The music-note lyric decorators call helpers with unclear names: MathUtils.b, BitmapUtil.r0 and TextUtils.a. Related code uses different names for similar checks, such as TextUtils.isNull, BitmapUtil.isBitmapUsable and BitmapUtil.recycleBitmap. A reader cannot tell what a call does without opening the helper, and the same idea is spelled several ways. The drawing code should read plainly: a quadratic Bézier evaluation, a bitmap-usability check and an empty-text check should each have one clear name, with drawing behaviour unchanged.

In this decorator the helpers do three jobs. Where isPressY holds, MathUtils.b returns the point between before, last and after at distance, which is a quadratic Bézier. BitmapUtil.r0(bitmapToDraw) decides whether the lead-in row can be sized from the bitmap's width. TextUtils.a guards the per-character loop against empty lineContent, and it comes from the project's own util package. I'm renaming these to MathUtils.quadBezier and BitmapUtil.isValid. For the empty check I'm switching to android.text.TextUtils.isEmpty rather than giving the local helper a better name, because the platform call is the standard one, and some views in this codebase probably already use it for their own checks.

The decorators that do this drawing need the same edits. The single-line, double-line and multi-line base classes and the note decorators all call these helpers. BitmapUtil.isBitmapUsable and recycleBitmap in the karaoke view fold into isValid and recycle. So isValid has to cover both the old r0 check and the old isBitmapUsable check. I still need to confirm that both tested the same things, probably null and recycled. A comment that names BitmapUtil.r0 has to change too.

The main risk is what "empty" means. TextUtils.isEmpty is true for null and for a zero-length string. If the old a or isNull also counted whitespace-only text as empty, a line with just spaces would now enter the loop and draw. I need to check that before switching. Tests should pin down three things. quadBezier should give the start point at t=0, the end point at t=1 and the weighted midpoint at t=0.5. isValid should be false for null and recycled bitmaps. The character loops should skip null and "" lineContent in the same way as before.